In the export success screen, the helper that maps a tapped share option to its app package keeps that package in a local variable called `str`. The name says nothing about what it holds. Please give it a clear name so the mapping reads at a glance, with no change in behaviour.

The method works out an index from the tapped position. It shifts the position up by one when `murgePath` ends in ".gif". A `when` then assigns one package name for each index from 0 to 6: YouTube, WhatsApp, Facebook, Twitter, Instagram, Messenger and Gmail. Any other index gets an empty string, and the method returns that variable. The logic is fine. Only the name `str` is the problem, because it hides that the value is the target package for sharing.

I am renaming the local to `sharePackage` and touching nothing else. I could have turned the `when` into an expression that returns directly, which the code rather invites. I am holding back so this stays a pure rename and the branch values cannot change by accident. The variable is local, so no callers need updating. A test could pin down that the GIF offset and the empty-string fallback still behave as they do now.